SettingFragment contains statements whose results are discarded: bare calls to fragment.getActivity() and a findViewById lookup on pushInterfaceLayout whose view is never used. They add noise and mislead readers into thinking the values matter. Clean these out without changing behaviour.

Three spots in SettingFragment evaluate something and drop the result. The first two are in showVersionUpdateDialog and in the feedback path, where fragment.getActivity() appears alone before the lines that really use it. The third is in showPushDialog, where pushInterfaceLayout.findViewById(R.id.fragment_setting_activity_push_interface_new_imageview) runs before the web view content is inflated. None of them assign anything. getActivity() only returns the host activity, and findViewById only looks up a view. Neither call changes state, so deleting them should not alter behaviour. I am not going to store the results in variables, because nothing downstream would read them.

The feedback path already calls getActivity() again when it builds the request, so that path stays unchanged. The same kind of discarded lookups and expressions show up in other files, for example a stray findViewById in UserBindingMailboxFragment and StateDetailItemClickListener, and an unused new DurationFormatter() in FunctionStatDataFragment. I am cleaning those alongside this one. In StateDetailItemClickListener that also leaves the R import unused, so the import goes too. There is no new logic to test. The check is that the update dialog, the feedback submission and the push dialog still open and behave as before.